The modifier interface that Compose-style code chains through `then` carries the misleading name CoroutineContext2. It is a Compose modifier, not a coroutine context, and the name confuses readers of every signature that takes a modifier. It should get a name that says what it is, and every use should follow.

In this file, render and composeWithContext both take their first parameter as CoroutineContext2 and pass it straight to SpacerComposable.spacer as the modifier. The doc comments already call it a modifier for Canvas. The interface itself is chained pairwise through `then`, and that behaviour is a modifier's, not a coroutine context's. The name is the only problem. Adding a second interface or an alias would leave two names for one concept, so I will rename the interface to ComposeModifier in place. I will keep its members, DEFAULT, isTerminal and `then`, as they are.

This is a rename across the whole project. OpInvoker case 2 has to cast to the new type before it calls composeWithContext. So do the Kotlin chaining lambda, the layout modifiers, the restart and lambda classes that store a context field, and the focus-modifier locals. No behaviour changes. The test that matters is that everything compiles with no stale references left, and that Canvas still renders its spacer through both entry points.